The product-list page test in RFQRequestsPagesTest only checks that loose quoted strings like "Bolt M10" and "millimetre" appear somewhere in the page. That can pass even when the rendered script calls or the unit dropdown are wrong. The test should check the actual rendered output.

Right now the check on utf_rfq_w_product_list.jsp, called with catalogEntryList=22401, looks for quoted fragments such as "Bolt M10", "millimetre" and "USD". Each of those could appear anywhere in the body, in any context. The page could break in real ways and the test would still pass: the addProduct call could get its arguments in the wrong order or drop the description, the unit option could lose its value attribute, or the catalogEntryList variable could stop coming through. I want assertions that pin those structures down.

I'll keep the same body(...) helper and the same request. I'll swap the loose fragments for exact expected snippets. One is the full addProduct("22401", "Bolt M10", "Steel bolt, 10 mm", "ItemBean", "USD"); call. Another is the option element with value rfqrequests-mm and label millimetre. The last is the var catalogEntryList = "22401"; declaration, which shows the request parameter reaching the script. The "Diameter" and "equal to" checks stay as they are. Exact matches are stricter about whitespace and quoting, but that strictness is the point here. I'm assuming the page renders these strings byte for byte; the run will confirm it. No other test or code needs to change.